After the "release" method call, the plugin can't be used again until the engine detaches. Release also shuts down the background worker that all later calls run on, so set-up and feed stop working. Release should free the playback resources but leave the worker running, and only detaching from the engine should stop it.

Today `cleanup()` does three things. It interrupts the playback thread with `mShouldCleanup` set. It clears `mDidSetup`, so feed is rejected until setup runs again. Then it always calls `workerThread.quitSafely()`. The "release" handler calls this same `cleanup()`. Later method calls run on that worker, so once its looper stops, a setup after release has nowhere to run. Clearing `mDidSetup` already says the intended lifecycle: release, then set up again. Only the quit is wrong for release.

I'll add a `quitWorker` parameter with a default of true. Any other caller, probably the engine-detach path, keeps quitting the worker without changes, and "release" passes false. I'd rather not recreate the worker lazily, because the thread is probably created once and not meant to be replaced.

A test should call release, then setup, then feed, and check that feed is accepted. It should also check that detaching still stops the worker.